Energy amounts and money in the app appear in English number style, for example "42.5 kWh" and "63.75 kr", even though the app is for a Norwegian audience. Users expect a decimal comma, two decimal places, and a no-break space as the thousands separator, as in "42,50 kWh", "63,75 kr" and "1 131 kWh". Numbers should look the same on every screen.

Today the electric-car list, the cost page, the charger card and the smart-charging "Used … kWh" card each print energy and cost through some plain number-to-string path. That gives a dot decimal and no fixed precision, so a car's monthly total appears as "42.5 kWh" and its cost as "63.75 kr". I want one Norwegian-style formatting path used by all of these screens. Under it, kWh and kr carry two decimals with a comma, and a large figure like the analysis total 1131 gains a no-break space (\u00a0) as its thousands separator. Patching each screen's format string separately would let them drift apart again. The analysis screen's category labels also change to "Electric vehicles" and "Behavior", which probably comes from the same pass over displayed strings.

The tests have to follow the new output. In this test, the button text the test clicks becomes "42,50 kWh", the awaited cost becomes "63,75 kr", and the final assertion checks "December 2026" alongside both new strings. The charger, smart-charging and grid-rewards tests change their "Used … kWh" texts the same way. Some assertions use startsWith("42") and endsWith("kWh charged"), so they already allow either separator. The tests should pin the exact characters, including the no-break space, so that the test run's locale cannot change what they expect.